In the collected exhibitions list, a row whose exhibition has no image keeps showing the picture of whatever exhibition that recycled row view displayed earlier. The merchant list on the featured market detail screen has the same problem with avatars. Users see a wrong picture next to an item, which is misleading. A row without an image should show the default exhibition placeholder, and a merchant without an avatar should show the default head, every time.

In ExhibitionAdapter.onBindViewHolder the exhibition image is loaded through Glide only when getImages() is non-empty and not the string "null". Otherwise nothing touches holder.iv_exhibition_img. RecyclerView reuses view holders, so a reused row keeps the drawable from its earlier bind. ExhibitionBusinessAdapter does the same with the user's head image and iv_head. The fix is to add an else branch in each adapter that loads the default resource through Glide: R.mipmap.icon_h_exhibition_img for exhibitions and R.mipmap.icon_default_head for avatars. Setting the resource directly on the ImageView would also clear the picture. Going through Glide, though, should also replace any request still pending on that view, so a slow earlier load can probably not land on top of the placeholder afterwards. I leave out circleCrop for the default head. I also update the comment that says the avatar loads only when there is an address.

For the test in the collect screen I log in and blank the images of one exhibition in the fake server table. Then I wait for row 0 to show a real picture rather than the placeholder, and rebind that holder with position 1, which I expect to be the imageless entry. The test then asserts that the drawable changes. The featured market test does the same with row 2 of the merchant adapter and checks that the name falls back to the phone number.